The auto POI detail page is out of step with the page and list helpers it drives. Those helpers now expose their location, info, favourite and uid state and their actions under different names, so the page no longer compiles against them. The page also has a real bug: the repeat-notification guard compares the focused uid against a last-shown value recorded from the plain uid, so a repeat can slip through or a new POI can be wrongly skipped. The page should work with the current helpers, compare like with like when skipping repeats, and be declared as a java.util.Observer.

Today the page wires three property callbacks in bindObservers: UserLocationCallback and PoiLocationCallback on pageHelper.poiPoint, and PoiInfoChangedCallback on pageHelper.poiInf. It fills the helper through setPoiInfo(uid, puid, name, isFav, x, y) from the page arguments and from three map-object paths (a favourite item, a plain map object, and one where the favourite flag comes from PlaceUtils.checkGeoLocFav). toggleFavorite reads pageHelper.isFavorite to pick the toast text before the toggle. The action handler calls listHelper.showMore, openRoute and searchAround for the more, route and around-search buttons.

The helpers have been reshaped elsewhere, and the observable fields and methods now go by location, inf, favorite, uid and bindPoi on the page helper, and startRouteSearchPage, goToPoi and openNearbyOrMorePoi on the list helper. I want a mechanical follow-through here rather than keeping the old names alive as aliases inside the helpers: aliases would leave two ways to reach the same observable, and the callbacks registered here must hang off the very fields that bindPoi updates, or they never fire. So every call site moves to the new name, with argument order and values unchanged, including the positional true and false favourite flags on the map-object paths and the isFav computed from fromfav or checkGeoLocFav.

The one place where a rename is not enough is the duplicate guard. The existing comment admits the check compares focusUid while lastUid is stored from uid. That means the guard compares two different notions of identity; depending on how focusUid and uid diverge, a repeat notification for the POI already on screen passes through and redraws, or a genuinely new POI whose focusUid happens to equal the stored uid gets dropped. The fix is to compare pageHelper.uid against lastUid, the same source lastUid is taken from, and to drop the apologetic half of the comment. I am keeping the empty-lastUid short-circuit so the first notification is never suppressed.

The ordering note in the map-object handler still matters: handleMapObj runs before the helper is bound so the controller state is restored before the observed fields change and the callbacks fire. That comment still refers to setPoiInfo by name; it should probably be updated to say bindPoi so it does not point at a method that no longer exists under that name. The favourite toast logic is unchanged in meaning; it just reads favorite instead of isFavorite.

The class also gains implements Observer, with java.util.Observer imported beside the existing Observable import. That obliges an update(Observable, Object) method on the page; I still need to check whether one already exists or has to be written, and who registers the page with an Observable and when it unregisters, so a finished page is not held or called back after it is gone. Whatever other files call pageHelper or listHelper by the old names also need a look.

For tests, I want to pin down that a second notification for the same uid is ignored, that a notification with a different uid while focusUid is unrelated is still handled, and that the very first notification is processed. I also want the three map-object paths to deliver the expected favourite flag through bindPoi, the toggle toast to follow the pre-toggle favorite value, and each action button to reach its list-helper action.